The compiled selection objects, such as RecurringPlanExchangeOrdersQuerySelections, still import the shared schema types (BigDecimal, Coin, the GraphQL scalars, Query, PageInfo, Timestamp and the ExchangeOrder family) from com.ixrovik.data.graphql.type. Those shared types now belong in com.ixrovik.data.graphql.type4. Because the selections point at the old package, they are out of step with where the shared types live, and the data module will not compile consistently. Feature-specific types such as RecurringPlan, ExchangeCoupon, CouponStatus and FeeInformation should keep resolving from their current package.

Right now this selections file pulls every schema type it references from com.ixrovik.data.graphql.type. That covers the generic scalars (GraphQLBoolean, GraphQLFloat, GraphQLID, GraphQLInt, GraphQLString, BigDecimal, Timestamp), the root Query and PageInfo, Coin, and the exchange-order family: ExchangeOrder, ExchangeOrderEdge, ExchangeOrdersConnection, ExchangePrice, and the side, status, type and execution-type enums. Other selection files are being repointed at com.ixrovik.data.graphql.type4 for the same kind of shared types, so this file has to follow or it will refer to classes that live in the wrong package.

The split is by ownership. The shared and exchange-order types move to type4. RecurringPlan, ExchangeCoupon, CouponStatus and FeeInformation stay on the type package, and the sibling files leave their Recurring* and Basket* types there too. So I am not doing a blanket package rename. I only rewrite the imports of types that now come from type4 and leave the rest alone.

I considered aliasing or re-exporting from the old package to avoid touching each file, but then two packages would claim the same type names and the generated code would become ambiguous. Direct imports are explicit and match what the sibling files do. The main trap is fully qualified references inside the body. For example, BundleSplitQuerySelections spells out com.ixrovik.data.graphql.type.Error.type inline, and an import sweep would miss that. I still need to check this file's selection lists for any inline qualified names. I also need to confirm that every moved name, ExchangeOrderExecutionType in particular, really exists in type4, and that none of the kept names was duplicated there.

The check that matters is compilation of the whole data module with no unresolved references. After that, a test that walks these selections and compares each field's resolved type name, for example that the orders connection is still ExchangeOrdersConnection with ExchangeOrder nodes, would confirm the selection tree is unchanged apart from its package origin.